Once a meeting has been running long enough for the client access token to expire, the next call to the meetings server (muting audio, for example) goes out with a stale token. Instead, the client should renew the token before that call, and the renewed token should carry the lifetime the server grants, roughly an hour, so that it is not treated as expired again straight away. This matters because long meetings otherwise start failing ordinary in-call actions partway through.

Today ConferenceController.updateClientToken takes the server's reply and rebuilds it as a UserAccessToken from only userAcl and clientAccessToken. That throws away the refresh token and the lifetime the server sent. Without the lifetime, nothing on the client knows when the new token runs out, so it cannot renew ahead of time or record the fresh expiry. I will return the reply itself instead. ClientAccessToken can then keep the refresh token and work out the expiry from it. I prefer that to adding another narrow wrapper type, which would only have to be widened again. Callers that expected the old UserAccessToken shape still need a look.

I want a test in RtcpReconnectTest that starts a meeting, waits for the audio up stream to be CONNECTED, and then forces the token's expiry for "RT_1" to 0 in ClientAccessToken.expiryTimes. The next updateAudioStatus(false) must succeed, must hit /users/RT_1/updateclienttoken at least once, and must still reach the conference, so that audioMuted for RT_1 is true. The test should also check that the stored expiry is now more than 3,000,000 ms in the future. That pins down that the server's hour was really read, not some default.

Because expiryTimes is static state, stop() has to remove the "RT_1" entry, or the forced expiry would leak into other tests. While I am in this file, I will make the existing reconnect assertion on startMeeting print started.error, so a failure says why it failed.